In the recycler bin, if I type a search and then restore one of the matching notes, the list forgets the search and shows every deleted note again. The search should stay applied after a restore, so the remaining matches stay in view and I can keep working through them.

When the observed records change, the observer in RecyclerBinActivity rebuilds mRecords, hands them to the adapter with submitList, calls notifyDataSetChanged and toggles the empty view. Restoring a note changes that data, so the observer fires and submitList probably replaces whatever filtered view the adapter held with the full list. The search box still shows its text, but nothing feeds that text back in. The simplest fix is to call adapter.search with the current searchView text right after submitList. That reuses the existing filtering path and avoids keeping separate filter state in the activity. An empty box should probably mean no filter, but I still need to check how search treats an empty string.

The empty view is still keyed off the unfiltered data, so I'm leaving it alone here. The test stores three binned notes for one user, two of them matching "rest". It searches for "rest" and waits for both matches, then restores "rest 1" through the item menu. It waits until that record's deleteState is 0 and asserts the list shows only "rest 2", not "other".